Saving a signature as a JPEG can fail quietly. If the bitmap cannot be written, for example because the disk is full, the save still looks successful and leaves a broken or empty file. Such failures should surface as an error so callers can react.

The method paints a white background onto newBitmap, draws the signature bitmap over it, and compresses the result as JPEG at quality 80 into a FileOutputStream opened in try-with-resources. The return value of Bitmap.compress is discarded. compress signals a failed write by returning false rather than throwing, so a full disk never produces an exception. The method returns normally and the caller probably treats the truncated file as a saved signature.

I want to turn a false result into an IOException that names the photo file. The method already has a stream that can throw IOException, so callers probably handle that type, and reusing it is simpler than adding a boolean return and changing every call site. Try-with-resources still closes the stream when the exception is thrown. I should check that callers such as addJpgSignatureToGallery catch IOException and report failure instead of continuing with the partial file. A test should force compress to fail and then assert that an IOException is thrown.